In ShapeRecordWriter, the two private helpers that write a custom shape's adjust handles and formulas carry names that do not match what they do. One is named as if it writes VML shape types, the other as if it writes VML paths, and their parameter names are off as well. Anyone reading the property dispatch, or looking for the path-writing code, is easily misled. Please rename them so their names match the records they write. Behaviour must stay exactly the same.

When the property loop in ShapeRecordWriter meets AutoShape.ADJUST_HANDLES, it checks ShapeChecks.isCustomShape on the shape type and then calls writeVmlShapeTypes. That method takes an AdjustHandle array and calls RecordProperties.setAdjustHandles with the result of VmlUtil.toHandleRecord. The FORMULAS branch calls writeVmlPaths, which takes a FormulaHolder array and calls RecordProperties.setFormulas. So neither method deals with shape types or paths. The names were probably copied from a neighbouring helper and never corrected. Just above them sits the method that writes segment info, which is the code that really deals with paths, and that makes the wrong names even more confusing.

I'll rename them writeAdjustHandles and writeFormulas, matching the AutoShape keys and the RecordProperties setters they feed. I'll also rename the parameters to handles and formulas, since adjustValues and the singular formula describe their arrays poorly. A comment or a thin wrapper would keep the misleading names in the code, and both methods are private static, so there is no outside caller that needs the old names kept alive.

Both methods keep their early return when the array is null or has length below one, and they keep the same cast to ChunkArray. The two call sites are in the same dispatch, and I'll update both together. I should still search the class and its subclasses for any other use of the old names, though a subclass could not call a private method anyway. No new test is strictly needed. An existing round-trip test of a custom shape with adjust handles and formulas should keep passing unchanged.